When the storage-token PIN prompt is cancelled, or the token load fails, the personal certificate panel still treats the storage token as the active storage. Later usage changes then reload from the token instead of the previously chosen disk. A cancelled or failed token attempt should leave the previous storage selected.

Today, in IndividualJPanel, storageTokenState is set to true before the PinNumberWnd even opens. chooseDisk, by contrast, only changes to "저장토큰" after a successful certTableValue.process. So on cancel or failure the flag says "token" while chooseDisk still names the hard disk. Anything that reloads later, such as picking another usage in chooseServiceJComboBox, probably reads that flag and goes to the token. CertManagerPanel2 has the same pattern with storageTokenMode in both of its token handlers. The fix is to pass true straight to process and loadCertTable. The flag is then set to true only alongside chooseDisk and statusText, after the load succeeds. I prefer this to resetting the flag in the cancel and catch branches, because then there is a single place where both values move together.

The test in PersonalJobsTest clicks the storage-token label and cancels the PIN dialog. It then switches usage to sign and expects the hard-disk row "라마바" again. This pins down that the cancelled attempt leaves the usage reload on the hard disk, not on the token.